The news notification channel in PanelNotifications is built through an unclear helper, ExternalSyntheticApiModelOutline0.m, rather than the platform API. Channel setup should use the standard Android notification channel type directly, so the code is readable and does not rely on that helper.

Today, on API 26 and above, PanelNotifications gets the NotificationManager and registers a channel. It builds the channel by passing CHANNEL, the localized contact_news_channel name and IMPORTANCE_DEFAULT to ExternalSyntheticApiModelOutline0.m. The purpose of that helper is unclear. What is needed is plain construction of android.app.NotificationChannel with those same three arguments. The SDK_INT >= 26 guard already fences off the API level that NotificationChannel needs, so the direct constructor call sits behind the correct check. Nothing about id, name or importance changes.

I'll import NotificationChannel and drop the import of the helper from this file. The helper class may be used from other files. Before deleting it I need to look for every caller, and those probably move to the direct constructor the same way. Below API 26 no channel gets created, as before. A test on API 26 or later should confirm that the channel exists with CHANNEL as its id, the localized name, and default importance, and that the NotificationCompat builder posts to it.